The battle code compares and sets state flags using bare numbers. Round flags are checked against 0, 1, 3 and 7, Battle flags are changed with (byte) 2 or (byte) 7, and role states are compared with 0, 1 and 2. The comments have to say what each number means, and they can drift out of step. I want every one of these places to use the named states the classes already have, so the intent can be read in the code itself. Behaviour must not change at all.

In Battle, the round-setup branch calls round.changeFlag((byte) 0). keyPressed treats round.flag values 3 and 7 as the item screen being open, and the draw code shows the chat hint only when round.flag is 1. The FLAG_ROUND branch ignores a round-over packet until round.flag is no longer 0. All but the round-setup literal depend on a comment to explain them. Round already has named constants such as FLAG_USER_MENU, FLAG_CON_MENU and FLAG_OVER, and it uses some of them itself. So the fix is to use the names everywhere, not to add new comments on top of the numbers.

The main risk is mapping a number to the wrong name, which would quietly change behaviour. Before each swap I need to confirm the value: FLAG_BUFF must be 0, FLAG_USER_MENU must be 1, and FLAG_USER_ITEM and FLAG_CON_ITEM must be 3 and 7. The item-screen comment should say "the player's and the mercenary's item choice" instead of repeating the numbers.

The same cleanup covers the other files. In Round, BattleAction and RoundFinal, Battle.changeFlag((byte) 2) becomes FLAG_WAIT and (byte) 7 becomes Battle.FLAG_OVER. Role states 0, 1 and 2 become BattleRole.STATE_ALIVE, STATE_DEAD and STATE_ESC. I need to check those constant values too. The `roleState < 1` test in Round's side check is ordered, not an equality, so I leave it alone. Because the whole change is a rename, a test should pin down that every constant keeps its old numeric value. It should also confirm that the item-screen lock and the round-over gating still fire on the same states as before.